Across the app's screens, database cursors are left open when a query or the row reading after it fails, and the activity's database handle is never closed when the screen goes away. This leaks native resources and can produce SQLite warnings. Every cursor and database should be released reliably.

In SoupItem's getData, the Cursor c is declared without an initial value, assigned inside the try, and only cleaned up on the normal path. When anything throws, the catch logs the localized message and returns data, and the cursor is left open. The activity also holds a db field that nothing closes when the activity ends. The same pattern appears in Syndrome, QuickSearch, Benefit, Vitamins, MeridianEntry, FoodNature, FoodCatagory and VitaminsBenefit, so I'll fix them all the same way.

I'll initialise c to null so the catch can check it and close it. I'm keeping the existing try/catch shape rather than moving to a finally block, because the success path already closes the cursor in most places. A finally block would mean a larger restructure and a risk of double-closing.

For the database, I'll override onDestroy to close db when it isn't null, then call super. Some methods in other files are missing a close on the success path (FoodNature), or reassign c without closing it first (VitaminsBenefit), so those need a look as well.

A test should make the query throw and then check that the cursor gets closed. It should also check that destroying the activity closes the database.